On the home featured list, the horizontal navigation row gets more item spacing each time it is scrolled off and back on screen. The decoration builds up on recycled rows. The row should keep the same single spacing no matter how often it is rebound.

In initHomeTypeNav, each bind finds the rvHomeType2NBody RecyclerView, sets a fresh horizontal LinearLayoutManager, calls addItemDecoration(AppItemDecoration()), and assigns a new HomeNavAdapter. The layout manager and adapter setters replace what was there, but addItemDecoration appends. When the outer adapter recycles the nav holder and binds it again, the inner RecyclerView gains one more AppItemDecoration. The offsets add up, so spacing grows each time.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing all decorations and re-adding one would also work, but it does needless work on every bind. The guard assumes nothing else adds a decoration to this view; if something did, ours would be skipped, so that needs a check. A test should bind the same holder several times and confirm the nav RecyclerView reports exactly one decoration.